The notification code in MessageNotificationManager decides what to show by comparing message types against bare numbers: 99, 15, 22 and 12. A reader can't tell what these mean without hunting elsewhere, and nothing ties them to the message model's own definitions. If the type values change, the comparisons silently drift. I want these checks to refer to the message model's named type definitions so the intent is readable and stays in sync with the model. Behaviour must not change.

In MessageNotificationManager, the code that builds the pending intent branches on messageModel.getMsgType(). It uses 99 for the complex type that may carry an app invoke action, 15 for video call invitations and 22 for voice call invitations. Elsewhere in the file, the content-text builder checks 12 to prefix the latest-notice label. Only the existing comments, the note "Types 15 and 22 are video and voice call invitations" and the two branch comments, explain any of these, and they cover just two of the four values. The rest are magic numbers duplicated from wherever the model defines them.

I'll import BaseMessageModel and compare against its type constants: MSG_TYPE_COMPLEX, MSG_TYPE_VIDEO_CALL, MSG_TYPE_VOICE_CALL and MSG_TYPE_BULLETIN. This model class is the natural owner of these values. The alternative is private constants local to this class, but that would still duplicate the numbers and could diverge from the model. I need to confirm that each constant exists in BaseMessageModel and equals 99, 15, 22 and 12 respectively. A wrong mapping would silently reroute notifications, for example making call invites lose their invite text or making bulletins lose the notice prefix. The branch structure, the ChatRtcPlugin.isTalking() handling and the invokeType == 1 check all stay as they are.

No other files need edits, though other places in the project probably use the same literals and could get the same treatment later. Any test should pin down that the resulting behaviour matches what the current literals produce. A complex message with invoke type 1 gets the action intent. Video and voice invites get their respective content text. A bulletin message's text is prefixed with the latest-notice string.